When the Saved screen is opened after a wallpaper set whose file path was not kept (for example a solid colour), tapping share, set or contact photo hands a missing file onward. Those buttons should instead show the data-loading error, while save still answers normally.

Right now the button handler in WallpaperDetailSavedActivity reads the tag_savedfilepath extra and passes it straight to WallpaperShare.openImageWith for set (mode 2) and contact photo (mode 3), and probably to share further down. When the screen comes from a set result that never stored a path, that value is null, and a null path goes into the chooser or share intent. Whatever that leads to is not useful. I'll guard once, before the branch chain. If the path is null and the button is neither detailSaveWallpaper nor setwallpaperImage3, I show the long centred toast with error_dataloading and start nothing. Save is exempt because it only reports that the image is already saved and needs no file. One guard up front beats a null check in every branch and keeps the existing paths as they are when a file exists.

The test opens the Saved screen for "#3366CC" with the "set" work type and no file path, then taps detailShare. It checks that no activity was started and that the toast text equals error_dataloading.